The personal profile screen no longer builds against the current packages, so editing a nickname, signature or avatar cannot be checked. It should compile again, and saving must keep working: empty fields are still sent to the server, while the local cached user keeps its old values for them.

ProfilePresenter imports AdPlacement from the privacy package. That type probably lives under event now, so the import has to follow it. The presenter's entry point for the save button is updateProfile. I'll rename it to saveProfile so the presenter reads like the screen's action. Every caller needs checking, probably only PersonalActivity's save handler. The body stays as it is. Its comment holds the rule that matters: all three fields are sent even when empty, and only the local cache skips empty ones. Renaming does not touch that.

PersonalActivity also needs the image crop helper's registerImageResult, which no longer takes the activity as an argument. loadUserInfo has to become visible so tests can reach it.

A Robolectric test should pin down the behaviour. Saving a nickname and signature must make them come back both from the server and on a freshly built activity. Saving with an empty nickname must leave the old nickname on the server, in the cached user and in the field, while the new signature is kept.